Taking a contact photo with the camera from the add-secure-contact screen can fail. The system refuses the capture request when our app declares the camera permission in its manifest but the user has not granted it. Users should be able to take a photo without granting any camera permission, and this should stay that way.

The add-contact screen does not use the camera itself. It hands the job to the camera app with MediaStore.ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT uri for the file. Android enforces a known rule here: if the caller declares android.permission.CAMERA but does not hold it, the capture intent is refused. So declaring that permission only breaks things. The fix is for the app not to request CAMERA at all. Asking for it at runtime would add a pointless prompt for an app that never opens the camera directly. The manifest entry and anything that depends on it still need a look.

A test should pin this down, because the permission could easily creep back into the manifest. In saveStoresNameNumbersTypesAndCameraPhoto_thenListShowsIt, after picking the camera option, I'll read the package's requested permissions through getPackageInfo with GET_PERMISSIONS. Then I'll assert that Manifest.permission.CAMERA is not among them. The rest of that test stays as it is: the photo round trip and the recreate while the camera app is open.